The printer scanner class in app.printer2 has misleading names. The object that scans for, connects to and manages the Bluetooth photo printer is called CameraSession. The state meaning "a scan is in progress" is called PrinterFound, and the "scan timed out, no printer" state is called PrinterTarget. One file even re-imports these under aliases to make them readable. Anyone reading the scan flow or the refresh and manual-connect actions has to translate the names in their head. I want the class and the scan-state objects to have names that say what they are, with behavior unchanged.

Today the dispatching action handles two cases. On a refresh it takes printViewModel.scanner, a CameraSession, and calls stopScan then startScan, but only if hasBluetoothPermissions() is true. On the manual-scan path it clears the devices cell. It then checks whether the scanner's state is already a PrinterFound. If not, it sets that state first and calls controller.startCapture with a ComposableLambda and a PrinterEventHandler. Setting the state first is what stops a second tap from starting a second capture. The logic is fine. The names are the problem: PrinterFound is the scanning marker, and that misleads anyone reading the instanceof guard. The SuspendTask timeout code already works around this with import aliases (PrinterFound as PrinterScanning, CameraSession as PrinterTarget, PrinterTarget.INSTANCE as PrinterIdle).

Adding more aliases would only hide the confusion in one more place. So I am renaming the types themselves: CameraSession becomes PrinterManager, PrinterFound becomes PrinterScanning, and PrinterTarget becomes PrinterNotFound. Then the aliases can go. In this file I swap the imports, rename the locals to printerManager and printerManager2, and update the instanceof check and the INSTANCE assignment in the guard and its comment. The field name scanner, the startCapture arguments and the permission check stay exactly as they are.

Other places have to move together with this one. They include the class declaration and its self-typed camera field, startScan's state assignment and its SuspendTask reference, CameraActionHandler's manual-connect path, ViewModelCollector's event mapping to SCANNING and NOT_FOUND, and SuspendTask's timeout reset. Anything else that references the old names still needs a search. A test should confirm that a second manual scan while the state is PrinterScanning does not call startCapture again. It should also confirm that the 15-second timeout moves the state from PrinterScanning to PrinterNotFound.INSTANCE, and only if the state is still scanning.